Notifications shown without an icon name are never posted. Two notifications also share one pending intent, so showing a second one overwrites the first one's extras. A user who taps an older notification then opens the wrong content. Every notification should appear and keep its own intent.

Right now NotificationHelper.showNotification only calls notify inside the block guarded by a non-null, non-empty iconName. A null or empty name silently posts nothing, and so does any exception while the icon view is inflated or looked up. The existing test even asserts that the manager's notification list is empty after an empty icon name. Separately, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same pending intent, and the latest extras win.

I'll move notify out of the try block so it always runs. A missing or failing icon just leaves the layout's own icon. I'll pass the notification id as the request code, so only a reshow under the same id updates extras. I'm keying on id rather than adding intent data or unique actions because it's simpler and matches what notify does. The test should post ids 7 and 8 with different extras, one with an empty icon name and one with null. It should check that each contentIntent's saved intent keeps its own extra, then cancel 8 so the later icon checks on id 7 still hold.